The player status info use case no longer compiles. The cached territory configuration can now be absent, and ActiveSessionConfiguration's constructor parameters have been renamed. The use case should keep returning Hidden when no config is present, and Visible with the four session fields when it is enabled.

Today invoke() reads getCachedConfiguration().dePlayerStatusConfig directly. It falls back to PlayerStatusInfoResult.Hidden only when dePlayerStatusConfig itself is null. Now getCachedConfiguration() apparently returns a nullable value, so that plain member access no longer type-checks. A safe call keeps the elvis fallback doing the work: a missing cached configuration and a missing status config both collapse to Hidden. That is exactly what the existing comment promises, so I'd rather do this than add a separate null branch or a non-null assertion. The same pattern probably applies in SelfExclusionFeatureFlagUseCase for panicButtonConfiguration.

The constructor of ActiveSessionConfiguration now takes inactivePollingIntervalInSeconds, textDescription, buttonText and errorText. I map pollingInterval, infoMsg, actionMsg and deactivationErrorMessage onto them in that order, keeping named arguments so a swap would stand out. Tests should cover three cases: a null cached configuration yields Hidden, disabled config yields Hidden, and enabled config yields Visible with each field landing in its new slot.